When a creator opens their own empty store tab on the wall and taps the button to create a store, no analytics event is sent. We need that tap logged as a click on the celeb wall page, tagged with whether the user is a creator, so the team can measure how often creators start building a store from there.

InAppEventTracker builds its events through small factory functions such as globalLayoutLog and categoryConfigClickLog, each returning an InAppEvent with a key, page id and, for clicks, a button name. Nothing exists yet for the create-store button on the empty store tab. I'll add a factory next to the others that returns a CLICK event with pageId CELEB_WALL and buttonName CELEB_WALL_CREATE_PRODUCT. The button-name value is probably a new constant that still needs adding or checking in the enum.

I keep the factory free of parameters and don't bake the user type into it. InAppEvent is gaining a withCreator(isCreator) helper that copies the event with isCeleb set, so the call site on the wall can chain it with whatever creator flag it has. The store-tab UI still has to call this when the button is tapped. A test should check the key, page id, button name, and that withCreator(true) and withCreator(false) set isCeleb correctly.